PointsFragment's adapter fields are being renamed to pointsMissionAdapter, pointsHistoryAdapter and pointsLeaderboardAdapter so the names say which list each one serves. The members injector still assigns the old field names, so it will stop compiling. The injector needs to follow the rename so the fragment keeps receiving its adapters.

PointsFragment_MembersInjector writes the fragment's fields directly. injectMissionAdapter sets instance.missionAdapter, injectHistoryAdapter sets instance.historyAdapter, and injectLeaderboardAdapter sets instance.leaderboardAdapter. The fragment's adapters are now named pointsMissionAdapter, pointsHistoryAdapter and pointsLeaderboardAdapter, so each assignment has to target the new name. I am keeping the public method names and parameter names as they are, because callers probably reach these methods by name. This mirrors what LearningDetailActivity_MembersInjector does for missionAdapter and linearLayoutManager. Giving the injector getters or setters to call is another option, but that is a larger change than this rename calls for.

The new fields must stay non-private, or the direct writes fail. I still need to look for other places that use the old field names, such as the fragment's own code and any other injector or component. A test should inject each adapter and check that the matching renamed field holds the same instance. It should also check that none of the three adapters ends up in the wrong field.